The plugin list folder can be overridden from outside the plugin manager, and list reading is exposed publicly. This lets callers and tests point the singleton at arbitrary folders and leave it misconfigured. The plugin lists should always come from the fixed "plugins" folder, with list parsing kept internal.

Right now PluginManager is a singleton holding a mutable listFolder field that defaults to "plugins". setListFolder replaces it, and the public readList builds Paths.get(listFolder, platform.toUpperCase() + ".list"). Because the instance is shared, any caller that repoints the folder changes behaviour for everyone else. The current test does exactly that with a temp directory and has to restore "plugins" by hand at the end. I'll make the folder a private static final constant, drop the setter, and make readList private. Nobody should depend on it directly. I considered a constructor or init parameter, but that still leaves the shared instance configurable. The real deployment only ever uses "plugins".

Anything else calling setListFolder or readList will break, so I still need to search the project for those. The test then has to load the real ATP list and check the chain names it produces. UIManager, BondissuePlugin-Handler and VotePlugin-Handler must be present. QuotePlugin-Handler and TradePlugin-Handler must be absent, which confirms that only that platform's list is read. The temp-folder fixture and the Second plugin class are no longer needed.